The tour group's list on the home screen's Tours tab is not checked for the distance it shows for each tour. Tour distances come in metres and should read in kilometres, such as "1.5 km". The browsing test should cover this so a regression in that display is caught.

Today MYTTourGridFragmentTest opens the group from the Tours grid and checks only the tour names in the group's MYTTourListFragment, "Waterfront Walk" then "Old Town Heritage Walk". It says nothing about the distance each row shows. Distances reach the app in metres, so the list probably converts them before showing them, and a broken conversion or a missing field would pass unnoticed. I am adding one assertion right after the names check: the home screen's visible text contains "1.5 km" and "2.5 km". I use MYTTestUtil.screenText(home) rather than looking up a row's distance view by id, because it checks what the user actually sees. It also keeps the test free of the list item's layout.

The check is containsAll, so it does not tie a distance to a particular row. That is deliberate and keeps the assertion simple. The test fixture probably gives these two tours 1500 and 2500 metres, but I still need to confirm that. The class javadoc should mention the distances, and I need the assertTrue import.